The Search tab test helpers give the same action two different entry points. One taps Search from the launcher's New Search page, and the other opens the tab on its own and taps Search there. Card lookup also walks a sticky-headers list. I want one Search entry that either test setup can use, and card helpers that work against the current results list, so the bid dialog test and the board test stay readable and keep passing.

Right now BidDialogFragmentTest goes through SearchHost.searchFromLaunch(activity). That helper repeats what search() already does: it waits for search_button, unchecks title_text_15 and clicks. After that it waits for a resumed ShipmentBoardFragment. The test then calls tapCard to open the Fort Worth to Oklahoma City card. The board test is moving to check the visible texts for the shipment count and the Dallas row instead of calling findCard. findCard relies on StickyListHeadersListView, and SearchHost is switching to RecyclerView/AbsListView imports.

I'll fold both into search(roundTrip, from). When from is given, it uses the launcher activity that LaunchApp.startApp left. Otherwise it builds TabContainerActivity the way it does now. The bid test then calls search(from = activity) and the renamed openCard. One thing to check: search() no longer waits for the board itself. That means openCard probably has to wait for the card to appear, or the later idleUntil on offer_button has to cover that delay. The test should still pin down that the offer button shows and that BidDialogFragment resumes.